In the fasting flow, dispatching `EndFastingCancelled` or `SendShowFastingPlansEvent` does nothing today: the store registers no handler for either. Cancelling the end of a fast should close the fasting screen. Showing the fasting plans should set the timer-running state, so the UI stays consistent with what the user did.

FastingFlowStore routes each FastingAction to an effect through `onAction` with the shared policy, for example CloseFasting to CloseEffect and OpenFastingHistory to OpenFastingHistoryEffect. EndFastingCancelled and SendShowFastingPlansEvent have no entry, so they fall through silently. The fix is to register them in the same block, not to special-case them somewhere else. EndFastingCancelled goes to ResetFastingEffect, which should end up calling `onClose` on the actions interface. SendShowFastingPlansEvent goes to TimerEffect, which should call `setTimerRunning` with the event's `isShown` value. I still need to confirm that both effects already exist and behave that way.

The test sends both actions through `runMiddleware` with a recorder on OnboardingActions and a stub session that does nothing. It waits until two calls are recorded and compares the calls as a set, because the two effects may finish in either order under the policy. It should show that `onClose` takes no arguments and that `setTimerRunning` receives `true` from `isShown = true`.